When central login is off and the login URL points at an organization such as orgone while the auth URL is the default SSO server, the login screen still shows the organization's SSO flow instead of the password form. Users should get the normal email/password sign-in in this case.

In LoginActivity, when the login URL contains orgone or orgtwo and the auth URL equals the default SSO server (ignoring case), the code writes pref_key_use_sso as false. But it leaves the in-memory ssoEnabled field untouched. The comment after that block says ssoEnabled, prefs2 and the auth URIs are all set before the next call. So that call probably still sees SSO as on and shows the organization's screen. The stored pref only takes effect on a later launch.

The smallest fix is to also set ssoEnabled to false inside that same branch, next to the pref write. Re-reading the pref after the block would also work, but it adds a second source of truth in a method that already tracks the flag in a field. A Robolectric test should enable SSO and use a login URL that is the test backend with orgone inserted after the scheme, so later sign-ins in the process still reach the backend. It should set the auth URL to the default SSO server, launch LoginActivity, and wait until email_sign_in_btn is shown.